Reading a profile's extend field by key crashes when the stored value is JSON null, a nested object, or most arrays, because Gson throws. CommonUser.getExtendValueByKey should return "" for such values, the same as for a missing key, so screens showing profile extras don't fail.

Today getExtendValueByKey checks only that extend is a JSON object and that it has the key, then calls getAsString on the element. Gson's getAsString throws on JsonNull and on a JsonObject. On a JsonArray it throws unless the array has exactly one element. The existing comment already warns that only primitives are safe, but nothing enforces it, so server data like "note": null probably surfaces as a crash. The fix is to also require isJsonPrimitive before reading. Non-primitives then fall through to the existing "" return. I'm not unwrapping single-element arrays, because a uniform "primitive or empty" rule is simpler. The Javadoc and comment need updating to say "" also covers non-primitive values.

RawDataRsp.getValueByKey has the same shape. Its doc says it follows these rules, so it gets the same guard and a revised doc. A test should parse extend JSON with a string, a null and an empty object. It should assert that "Oslo" comes back for the string and "" for the other two.